The travel-line custom home screen still gets its custom-home data through the old HttpServiceInterface request accessor, while the rest of the app is moving to one shared API service entry point. It should use that same entry point, so the old accessor can eventually be retired.

Today `request()` calls `HttpServiceInterface.getHttpRequest().customHome`, relying on Kotlin's property syntax over a Java getter. Other screens such as city select, charter service, coupons and oil cards are switching to `ApiServices.getApiService()` with explicit getter calls like `getCouponList()`. So this activity is one of the holdouts on the legacy accessor. I'll swap the import and call `ApiServices.getApiService().getCustomHome()`.

The `ArgumentCallback<CustomHomeBean>("")` handling stays as it is. I shouldn't touch the response parsing or add a wrapper here; a straight substitution keeps the change small and matches what the sibling screens do.

I still need to check that `getCustomHome()` on the new service returns `Call<CustomHomeBean>` and hits the same endpoint, so the callback's type parameters keep compiling. The unused `HttpServiceInterface` import goes. A test should confirm the screen still loads and binds CustomHomeBean data as before.